The comments in parseIrCode misstate its input requirements. They say a code string with fewer than two tokens throws and that the pattern size follows "two removals", but the header is longer than that. The comments should match what the method actually consumes, so callers are not misled.

parseIrCode splits the code on spaces, drops the first token unread, and turns the second into the carrier frequency. It then sizes the pattern array from whatever remains in hexList. The comment near the first remove(0) claims only strings with fewer than two tokens fail. The comment above the pattern allocation speaks of "the two removals". Reading the whole method, it appears to strip four header tokens before the pulse data. So a string with two or three tokens would also hit IndexOutOfBoundsException, and the pattern length is the token count minus the full header, not minus two. I need to confirm that count against the removal calls between these two comments before rewording.

This is a documentation-only correction, and the behaviour stays as it is. I am not adding input validation here, because that would change which exceptions callers see. I reword the threshold to four tokens and describe the pattern as what is left after the header removals. A test should pin down two things. Inputs with zero to three tokens throw IndexOutOfBoundsException. For a valid string, the pattern length equals the token count minus four.